The job listing screen has three loading problems. If a new search or pull to refresh starts while an earlier page is still loading, the older response can still arrive and mix into or overwrite the new list. If the screen opens while offline, the network error toast shows but the refresh spinner keeps spinning, so the user cannot pull to refresh. The list of already-applied job ids should always be read from its first page, not from wherever job paging happens to be. The list should show only results for the current request.

Right now every load in the fragment starts a new AsyncGetJobs and keeps no reference to it. These loads come from loadJobs (used by refresh and new searches), the scroll pager and the initial load in onCreateView. loadJobs resets offset to 0, sets isLoading and clears loadingMore and reachedEnd, then starts a fresh task. An earlier task that is still running is never stopped. When it finishes, its onPostExecute applies a page that belongs to the old params. Depending on timing, that page can replace the new first page or get appended to it.

I'll keep the running task in a field and assign it at all three start points. In loadJobs I cancel the previous task before starting the new one. With cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so the stale page never lands. I still need to check whether AsyncGetJobs overrides onCancelled and touches the list or the flags there. I only cancel in loadJobs. The scroll pager probably only fires when nothing is loading, so there is nothing to cancel there, and cancelling would drop a page the user asked for. The cancelled task's isLoading handling is skipped, which is fine because loadJobs has already set the flags for the new task. The sibling activities get the same treatment so the screens behave the same way.

Offline, onCreateView posts setRefreshing(true) on refreshLayout earlier and then only shows a toast, so the spinner stays on. SwipeRefreshLayout will not start a pull while it is refreshing, so the only way to recover is blocked. A direct setRefreshing(false) call would run before the posted true and lose. I'll post the false instead, so it queues after the earlier post.

The applied-ids request currently builds its URL with the job-paging offset. That offset moves 20 per page and has nothing to do with the applied-jobs endpoint, which pages by 50. If the fetch happens when offset is not 0, it probably skips applied ids and rows show "Apply" wrongly. It is fetched once, so a fixed offset of 0 is correct.

A test should open the opportunities tab with connectivity set to disconnected, idle the main looper, and assert the layout is not refreshing. Ideally a second test starts a slow load, calls loadJobs again, and checks that only the second response shows in the list.